In the field app, the `Job` model exposes its primary identifier as `jobId`. Yet callers treat that value as a visit id: they pass it under the "VISIT_ID" bundle key, mark visit URLs shown with it, and save visit photos and signatures against it. The name misleads anyone reading photo-saving, no-access notification and navigation code. The identifier should be named for what it holds, with no change in behaviour.

Today `Job` stores a private `jobId`, takes it as the first constructor argument and returns it from `getJobId()`. Equality uses it, according to the class doc. Callers use it as a visit id throughout. In this camera fragment, `reloadPhotos` gets `new int[]{visit.getJobId()}` when the table is not the job table. `savePhoto` falls back to it for the visit table or when no jobs are selected, and `saveNoAccessRecord` passes it to `LocationTasks.notifyUser`. Elsewhere it goes into "VISIT_ID" arguments and `VisitQueries.markUrlShown`. The naming mismatch is the whole problem, so I am renaming the field, the constructor parameter and the getter to `visitId`/`getVisitId()`, and updating the doc comment.

The same value still flows everywhere, so nothing should change at runtime. Because the getter disappears, every caller must move with it or fail to compile. That covers `CameraFragment2`, `VisitDetailFragment`, `VisitsFragment`, `CompleteVisitFragment`, `VisitRepository`, `SomaSyncManager`, and test helpers such as `VisitsListTest`, `VisitListRulesTest`, `SyncRoundTripTest`, `VisitDownloadTest` and `VisitScreen`, of which `VisitsListTest` and `VisitListRulesTest` also use method references. The existing tests already pin down the identifier, for example the downloaded visit having 501. They should pass unchanged apart from the accessor name.